The FeatureInfo decoder in the samples is hard to read and maintain. It casts to and constructs model and descriptor types with unclear single-letter names, and its Javadoc links to one as well, so the code says nothing about what it does. Its marker type name also says "WMS", although these FeatureInfo models come from WMTS GetFeatureInfo responses. The decoder should use the documented public model API, and the marker name should identify WMTS GetFeatureInfo results, so anything matching on that name agrees with the WMTS naming.

Today the decoder reads the GeoJSON response with TLcdGeoJsonModelDecoder through an input stream factory that returns the given stream. It casts the result to `com.luciad.model.a` and casts its descriptor to `com.luciad.model.e`. It then installs a new `K` descriptor built from null, FEATURE_INFO_TYPE and the title, and according to the comments that descriptor copies the decoded data model and element types. The class Javadoc links to `com.luciad.model.m`. What these names stand for is unclear, yet from the calls made on them (setModelDescriptor, a descriptor that carries data model and element types) they probably match ALcdModel, ILcdDataModelDescriptor and TLcdDataModelDescriptor. I will use those types and link the Javadoc to ILcdModel. The other sample and Lucy files are being moved to public names in the same way, so this file follows that pattern. I prefer this over leaving the casts as they are, because the public types document the intent and hold up against internal renames.

The marker is "WMSGetFeatureInfoType", and the isFeatureInfo check compares the descriptor type name against it. I will change it to "WMTSGetFeatureInfoType". The check and the descriptor both use the same constant, so they stay consistent inside this class. Any other code that matches the old literal still needs a look, probably the WMTS add-on's model filter among it.

A test should decode a small GeoJSON FeatureInfo answer and then check three things. The model's descriptor should be an ILcdDataModelDescriptor whose type name equals the new marker and whose display name is the given title. Its data model and element types should match those of the decoded model. The feature-info check should accept this model and reject a model with some other type name.